The search-kind calculation in the DR search statistics activity goes wrong for long date ranges. Past roughly 24.8 days, the elapsed time overflows before it is converted to seconds. That gives a garbage or negative second count and the wrong search kind. Ranges of any length should classify correctly.

In computeSearchKind the int cast binds tighter than the division. The long millisecond difference between endDate and beginDate is truncated to an int first and only then divided by 1000. An int holds about 2.1 billion milliseconds, which is roughly 24.8 days. Beyond that, nSecs wraps, often negative. A negative value then passes the nSecs <= 3600*24*100 test and yields searchKind 2 even for ranges far longer than 100 days. The existing comment admits the overflow. I don't think it's intended behaviour; it's just a precedence slip.

The fix is to put the whole subtraction and division in parentheses, so the long is divided first and then cast. The resulting seconds fit in an int for any sane range. I could make nSecs a long, but the thresholds are small int products, so the cast is fine once it is applied after dividing. I'll update the comment too. A test should cover 1 day (nSecs 86400, kind 2), a range just over 24.8 days, and one over 100 days that must no longer land in kind 2.